The update-check code uses vague names. The application-wide forced-update flag is called `tag`, and that same word is reused for a local download result. The settings screen has a `muadialog` field and a `myOnCustomListener` class. Rename these so the forced-update state and the update dialog can be understood at a glance. Behaviour must not change.

Right now CheckVersionUtils sets the static BrokerApplication.tag to true when updateCode is "2", meaning a forced update. In the download path, a local boolean also named tag holds the result of OpenDownloadFile. The two meanings have nothing to do with each other, so a reader has to trace each use to know which one is meant. I'm renaming the static field to forcedUpdate and the local to downloaded. I'm not moving the flag elsewhere or turning it into an accessor, because this is purely a naming cleanup and the assignment logic stays exactly as it is.

The static rename has to reach every reference. That includes BrokerApplication itself and AccountJobsTest, which asserts the flag after a forced-update response. Other readers of the old name probably exist and need a search. SettingCenterActvity gets the same treatment: its private tag field becomes forcedUpdate, muadialog becomes updateDialog, and myOnCustomListener becomes UpdateOnCustomListener, matching the listener name CheckVersionUtils already uses. The existing test should keep passing, with the cancel button GONE, the flag true, and the install intent fired.